The fragments built on the generic binding base class, such as the preview page, save-picture, adjust and album screens, all cast the binding back to their own binding class every time they touch a view. Each fragment already declares its binding type as the type parameter, so the casts are pure noise. They clutter every view lookup and hide typos. They could also let a mismatched cast compile and fail only at runtime. The binding should be usable directly with its declared type, with no visible behaviour change on any screen.

Right now, in this preview fragment, every access to a view goes through `((PreviewBinding) getBinding())`. That covers hiding or showing `bottomBarCrop` on low-end devices or SDK 18 and below, grabbing `viewPager`, returning `topBarContainer`, `topBarCancel` and `topBarDone` as the progress, error and retry views, wiring click listeners, comparing the clicked view in `onClick`, and writing the "position/total" text into `topBarNum`. The class is declared as `BaseBindingFragment<PreviewBinding>`, so these casts should be redundant. They are only needed because the base class probably hands the binding out as its erased or general type, not as the type parameter.

The fix belongs in the base class. `getBinding()` and the protected `binding` field should be typed as the type parameter, so subclasses get their concrete binding back without casting. Once that is in place, the cleanup in each fragment is mechanical: drop the cast and call `getBinding().someView` directly. The sibling fragments `SavePictureFragment` and `AdjustFragment` also read the `binding` field directly, so the field needs the same generic typing as the getter. I still need to check how the base class stores and creates the binding and which other subclasses exist. Any subclass that declares a raw `BaseBindingFragment` or a mismatched type argument would stop compiling. That is a useful signal, not a regression.

Another approach would be a per-fragment typed helper, or caching the binding in a local field. Both keep the duplication and leave the base contract loose. Fixing the return type once removes the casts everywhere and makes the compiler check that each fragment's type argument matches the layout it inflates.

Behaviour must stay the same. The changed lines are only expression rewrites: the same views get the same visibility, listeners, text and identity comparisons. `onClick` still compares `v` against the same view instances, and the null check in `AllPictureFragment` before setting `thirdText` is unaffected, because removing a cast does not change nullability. One thing to keep in mind is that a cast on a null reference never threw, and the member access after it still would. So any existing null-dereference risk stays exactly as it is. I won't add guards here, to keep the change a pure type cleanup.

For verification, the main check is that the whole module compiles with no leftover casts and no unchecked warnings from the base class. A fragment test for this screen should pin down a few behaviours: `bottomBarCrop` is GONE under the low-end/SDK 18 condition and VISIBLE otherwise, tapping delete on the last page finishes the edit, and rotate acts on the current item. It should also check that `topBarNum` shows "1/N" after load. Similar smoke checks on the save-picture and adjust screens should cover the empty-view toggling and the bottom-bar animations that read `binding` directly.